The PIN entry field ignores the app theme's accent colour. Whatever the host app's theme sets for colorAccent, the accent parts of the field use one fixed framework colour, which is probably transparent. The field should take its accent from the theme, as its digit text colour already does.

In the constructor of JioPinEditText, I already resolve com.callator.sdk.R.attr.colorAccent into typedValue3, but nothing reads it. accentColor is then set from a hard-coded framework colour resource, 17170445, so the accent never follows the theme. Three lines above, digitTextColor shows the pattern I want. If the resolved TypedValue has a resourceId greater than zero, I look the colour up through getResources().getColor. Otherwise I use the inline data, which covers a theme that sets the attribute to a literal colour rather than a reference. I'm applying that same ternary to typedValue3 so both colours are handled the same way. I'm not adding a new styled attribute for this.

One edge case remains. If the theme does not define colorAccent at all, the result of resolveAttribute is ignored here too. The value then falls back to typedValue3.data, probably 0, and nothing else in the class should need to change for this.

A test should inflate the view under a theme where colorAccent is a colour reference, and under one where it is a literal colour. In both cases accentColor should match the theme's value.